Many places build small fixed string lists, such as address suggestions, package names, cookie allowlists and scope lists, through a local ListUtils.listOf helper. We want all of these call sites, starting with FunctionDispatcher5's address suggestion and alternative lists, to use the standard Kotlin collections listOf instead. That gives one consistent way to make fixed lists across the codebase. The order and contents of every list must stay exactly as they are today.

In FunctionDispatcher5, the address branch fills strArr with the street, a "state, zip" string and "US", and wraps it with ListUtils.listOf into suggestions. It also builds a literal three-element alternatives list the same way. Further down, strArr2 becomes addresses through the same helper. The matching helper call sites elsewhere (StringListHolder, MusicAppPackages, PlaylistConstants, AlexaAuthMapper and others) are moving to kotlin.collections.CollectionsKt.listOf, so this file has to move too, or it is left as the odd one out. I import CollectionsKt and swap the three calls. I leave the array construction, the Collections.singletonList fallback and EmptyMapHolder alone.

The one real risk is a change in behaviour. CollectionsKt.listOf on an array probably returns an array-backed, fixed-size list in the same order. Whether ListUtils.listOf gave back something different, for example a copy or an immutable wrapper, still needs a look. Any caller that mutates suggestions or addresses would show the difference. The ordering is what the comment here depends on: state, then ", ", then zip at index 1. The call in ContextMenuItem7 that throws its result away is harmless either way. A test should check that the suggestions, alternatives and addresses lists keep the same elements in the same order and with the same size as before.